The navigation drawer reads online-map state through calls that no longer match how the map source class keeps it. The lock entry's label should follow the single global "offline, cache-only" switch that the lock action toggles. The "download map for route" entry should appear only when the current online source allows downloading. Both should agree with the options menu and the other drawer builder, so users never see a lock label that contradicts the real state.

Today the drawer picks the lock item's label from a static `OnlineMapSource.isLocked()`. It offers the route-map download only when the source is an `OnlineMapSource`, `canDownload()` is true, and the projection is a `CachedProjection`. The map source class now keeps the global state as a static `offlineMode` flag with static `isOfflineMode()`/`setOfflineMode()`. `isLocked()` has become an instance method describing a single map. Whether downloading is allowed lives in the `downloadable` field behind `isDownloadable()`. So the drawer's calls no longer match that class. The lock toggle in `MapController.toggleMapFeature()` now flips `setOfflineMode`, and the drawer has to read the same flag.

I could call `isLocked()` on the current source, but the label describes a process-wide switch, not one map. Using the static `isOfflineMode()` also avoids needing a source instance. The lock item is only added when `isOnline`, and the lock wording (`qa_twk_unlock` versus `qa_twk_lock`) stays the same. For the route download I swap in `isDownloadable()`. I keep the `instanceof` check ahead of the cast so short-circuiting still protects it, and I leave the `CachedProjection` requirement alone. The options-menu helper and the other drawer factory get the same substitutions. Any remaining callers of the old names still need a look.

A test should toggle offline mode and check that the lock entry's label flips in both drawers and the options menu. It should also check that the route-map entry shows up only for a downloadable online source on a `CachedProjection`.